The main menu misbehaves in three ways. When it is created again, a fresh sound object is made and the old one's music player is never released, so old players pile up or play over each other. Every key press, including volume keys, pops the "Exit! Do you want to exit?" dialog, when only Back should. And the menu should still open, not close or crash, when its data files cannot be copied to external storage. The menu tests should cover all three so they stay fixed.

Right now Mainmenu.onCreate always assigns sound = new Sound(getApplicationContext()), and sound is static. A second menu therefore replaces the reference, and the player held in the old Sound's mediapianoPlayer is never released. onKeyDown calls exitdialog() for every keyCode and then falls through to super.onKeyDown, so a volume key brings up the exit prompt and the event still goes on to default handling.

For the sound, I keep the single static Sound and build it only when sound is null. The comment I'm adding relies on createplayerPiano restarting the music, which should release the old player. I prefer this to releasing and rebuilding the whole Sound in onCreate, since other screens probably share Mainmenu.sound. I still need to check how createplayerPiano behaves. For keys, onKeyDown should act only on KEYCODE_BACK: open the dialog and return true so Back goes no further. Every other key goes straight to super.onKeyDown. The startup case, where the files under Android/data cannot be copied, probably needs handling in the loading or copying code. I still have to look at where that copy happens and make it survive a missing directory.

SelectTeamActivity has a related ordering problem. Its init() reads teamList before the fetches run, so opened on its own it sees an empty list. init() moves after the fetches. Its test clears teamList, clicks OK, and expects India and Pakistan to be stored.

In MainmenuTest I pin three things. First, after launching, I read mediapianoPlayer by reflection and build a second Mainmenu. The first player's shadow state must be END, and sound.isplaying() must still be true. Second, I set up the host and delete the Android/data directory, then build the menu and assert it isn't finishing. Third, the exit test becomes about Back: once the dialog is answered No, a VOLUME_UP key event must leave the latest dialog not showing, with the menu still current and not finishing. This needs ShadowMediaPlayer, reflection, KeyEvent and Environment in the test.